The player manager class is awkward to read and call. Its playback-state query and seek method have a stray "2" in their names, so callers in the play screen, main screen, playlist rows and audio-focus handling all use odd names. Inside the class, several public static helpers do nothing but forward to the instance's own fields and methods, and one null argument carries a needless cast. I want clean method names for checking whether audio is playing and for seeking, with no pointless indirection. Behaviour must stay exactly the same: this is a readability cleanup.

PlayerManager exposes isPlaying2(), which returns MediaPlayerHelper's media player isPlaying(), and seekTo2(int), which seeks that same player. The doc comment on the paused field points readers to isPlaying2(). It is unclear why the "2" suffix is there. There is no sibling isPlaying or seekTo in the class that it would be telling apart, so the suffix only adds noise for every caller. PlayFragment, PlayListViewBinder, MainFragment and AudioFocusController all use these names, and the class itself uses isPlaying2 in selectChapter and togglePlayPause.

The class also has a set of public static methods that take a PlayerManager and just reach back into it. startPlayback(manager) calls manager.beginPlayback(). getPlaylist(manager) returns manager.playlist. setTimerSubscription and getTimerSubscription read and write manager.timerSubscription. formatTimeFor(manager, seconds) calls manager.formatTime. Code inside the class calls them as getPlaylist(this), getPlaylist(PlayerManager.this) and startPlayback(this). The anonymous RxJava observer in the sleep timer goes through the static accessors even though an inner class can reach the outer field and method directly. None of these helpers adds behaviour. They only make it harder to see that the same instance state is being touched.

I plan to rename isPlaying2 to isPlaying and seekTo2 to seekTo, update the paused Javadoc to match, and fix every caller. I will replace each static forwarder with a direct use of the member: playlist.getCurrentChapter(), beginPlayback(), timerSubscription = d, timerSubscription.isDisposed()/dispose(), and formatTime(...). Then I will delete the forwarders. The other option is to keep them as deprecated shims. But they are trivial and public, and keeping them would leave the indirection in place, so removing them is cleaner. The cast in setCallBack((MediaPlayerHelper.CallBack) null) also looks redundant and can go. I still need to check that MediaPlayerHelper has only one setCallBack overload, because a bare null would be ambiguous if there were two.

Before removing the public statics I need a project-wide search for outside callers of startPlayback, getPlaylist, setTimerSubscription, getTimerSubscription and formatTimeFor. Any I find must switch to instance calls or the build breaks. For the renames, I need to confirm that neither PlayerCallbacks nor anything else PlayerManager inherits from already declares an isPlaying() or seekTo(int) with a different meaning, since that would turn the rename into an accidental override. The network callback in play() runs inside an inner class, so playlist and beginPlayback() there resolve to the outer instance. I should check that no inner class in that scope declares members with those names and shadows them. The other files in this cleanup also get small readability fixes, such as clearer lambda parameter names and a named cache-status constant in place of a literal. Those need the same care to leave behaviour unchanged.

There are edge cases to keep intact. selectChapter must still return early only when the player is actually playing and the index matches the current chapter. togglePlayPause must still pause when playing and otherwise call play(). The sleep timer's onError and onComplete must still dispose the stored subscription only when it is not already disposed. onComplete must still reset the timer text and sleep minutes. isPlaying stays distinct from the paused flag, and the comments already say so.

Tests should pin down several things. isPlaying() mirrors the media player's state. seekTo forwards the position to the media player. selectChapter with the current index while playing does not change the chapter. Starting the sleep timer and then cancelling or completing it leaves the subscription disposed. A successful URL fetch in play() sets the chapter URL on the current playlist entry and starts playback.